Several test classes each keep their own private helper for saving a contact into the phone's contacts provider, and the copies have drifted. Some return the contact id and some don't, some set a phone type and some don't, and one takes a single number only. Contact tests should all seed data the same way, as the phone's contacts app would, from one shared place in the base test class. That way a fix or behaviour change applies everywhere at once.

In this contacts test class, the private addContact inserts an empty raw contact. If the name is non-null, it adds a StructuredName row. It then adds one Phone row per number with TYPE_MOBILE, queries the raw contact's CONTACT_ID and returns it. The dial tests have a version that always writes the name, sets no phone type and returns nothing. The SIP tests take a single number and reuse one ContentValues for both rows. This version is the most complete: nullable name, varargs numbers, mobile type and a returned id. So I'm lifting it into the base test class as a protected static helper with the same signature, and deleting the local copies. The base copy can't use this class's resolver() helper, so it gets the content resolver from the Robolectric application instead.

Here that means dropping the method and the Phone and StructuredName imports, which only it used. ContentValues and the other imports stay because addCall and probably other code still need them. Existing calls resolve to the inherited method unchanged. The dial and SIP callers now also get TYPE_MOBILE on their phone rows, and it's worth a look whether any of their assertions depend on the type being absent. The contacts tests that use the returned id should still pass, which shows the shared helper yields the same contact the app reads back.